In the teaching-case tests, at least two tests open with the same three steps: start the app logged in, have the host open the lecturer's case list, and wait until its count reads zero. Each test writes these out itself, so the copies can drift apart, and the real subject of each test is buried under setup. I want that starting point expressed once, with an obvious meaning, and reused by both tests. The tests must behave exactly as they do now.

Right now both aCaseIsAddedWithAPictureEditedAndDeleted and aCaseIsSavedWithoutMediaWhenTheVideoPickerIsCancelled each call AppDriver.startLoggedIn(), then AppDriver.hostStart(TeachProgressActivity.class), then wait up to 5000 ms for the tv_lc_num text in the decor view to equal "0". The only differences between the two tests are what comes before (setting the picture.dir property, and in the first test writing a small PNG into it) and everything after. So the shared part is exactly that three-step preamble, and it is self-contained.

I'll pull it into a private static helper in the test class that returns the started TeachProgressActivity once the count reads zero. I'm keeping it inside this class rather than adding something to AppDriver, because "empty lecturer case list" is only meaningful to these tests. The picture.dir property and the bitmap file stay in each test, since they differ between the two and both are set before the activity starts, which is unchanged. Each test still needs the decor view afterwards to read other ids, so it keeps its own `list` local, fetched from the returned activity. That is the same view object the wait used before, so nothing shifts. The helper has to declare `throws Exception` to match the waits and starts it wraps.

There's no new behaviour to test. The check is that both tests still pass with the same timeout and the same precondition, namely that the count is "0" before tv_add is clicked. A short javadoc on the helper saying what state it leaves the app in is enough.